Signing in with a phone number and password does not work because the API interface has no login call, so the sign-in flow cannot obtain a session. Users who register with a phone number need to be able to log in with it.

The ICKApi interface has calls for categories, bookmarks, donations, loyalty and similar features, but nothing for authentication. The sign-in repository (IckLoginRepository) needs a way to post a phone number and password and get back the session. So I am adding a suspend POST to social/api/users/login on ICKApi. It returns the login response type directly rather than the ICResponse wrapper that the category call uses, which suggests the login payload probably does not follow that envelope; I should confirm this against the server. I am placing it next to the other endpoints on the same base path rather than in ICSocialApi, which gets client-settings and Terra-token calls in this same change.

The body is a HashMap<String, Any?>, so the repository builds the field names. Those keys need checking against the backend, and null values may be serialized depending on the Gson config. A test should send the phone and password through a mock server and assert the path, the method and the JSON body. It should also assert how an error response is parsed.